The checksum-side DeviceCommand still depends on the Raccoon BLE device command class for parsing responses, and it only recognizes response frames that begin with "<a8001". Responses from current devices begin with "<a018001" instead, so their length is never read. Parsing should work against the generic device command set and accept the current frame prefix.

Right now the response handling in DeviceCommand turns responseBytes into a string. Only when that string starts with "<a8001" does it read a hex length from substring(8, 12). Later, the key/value parser looks for '=' and takes the four characters before it as a command code. It resolves that code through RaccoonCommand.fromCmd and then reads up to the next ';'. Two things are wrong. The prefix check does not match the frames devices now send, which start "<a018001". And resolving commands through a Raccoon-specific BLE class ties this checksum package to one device family. The substring(8, 12) offsets fit the longer prefix, because "<a018001" is exactly eight characters, so the length field sits right after it. With the old six-character prefix it did not line up.

I'll resolve commands through com.honeywell.his.ha.dc.command.device.DeviceCommand.fromCmd. Because this class shares the simple name, I'll use the fully qualified name instead of an import, and drop the RaccoonCommand import. That generic enum probably needs fromCmd and the same command codes; I still need to check that. Tests should cover a "<a018001" frame with a known hex length, and a body with several "code=value;" pairs that resolve to the right commands.